Several Robolectric test classes open the main screen's card tab the same way, and each copy drifts. AddCardTest has its own private opener that waits for the "+" button to show. Some CardHolderTest and PersonalCardTest methods click the tab without waiting, and one CardHolderTest method waits on the company tab instead. The tests should share a single way of reaching a ready card tab, so each starts from the same state. The hand-add test that expects a missing-name toast should also let pending work settle before it taps the add button, so the toast it checks is reliable.

Right now AddCardTest carries a private static openCardTab that builds MainActivity_ with setup(), clicks ly_tab_menu_card, and then calls TestSupport.waitFor until add_img exists and isShown. CardHolderTest already has package-level helpers that other classes use, such as waitForRows, tap and later. Yet its own tests build the activity inline. One of them clicks the tab and goes straight on. importPhoneContactsFollowsTheirCards waits on add_img. The company test waits on layout_company. PersonalCardTest also clicks the tab and relies on waitForRows alone. Each of these is a slightly different starting point. A test that doesn't wait can race the tab's layout.

I'll move the opener into CardHolderTest as a static, non-private method, keeping the add_img wait as it is, and call it from CardHolderTest, AddCardTest and PersonalCardTest. That class is where the shared helpers already sit, so callers need no new import style; they just write CardHolderTest.openCardTab(). I'm not making a separate utility class because only this one group of card tests uses the helper. The company test changes from waiting on layout_company to waiting on add_img. It still calls later() before clicking layout_company, but I should check that layout_company is reliably visible once add_img is, because otherwise that test could click too early. Tests that today go straight to waitForRows now also wait for add_img first. That should only add safety, but add_img has to appear in those list scenarios too.

In addByHandNeedsAName I'll call CardHolderTest.later() after typing the phone number and before tapping btn_add. That lets queued main-thread work finish, so the toast read through ShadowToast is the one the click produces. The test should still check that the latest toast text equals hint_name. All the existing tests need to keep passing with the shared opener.